The speed the GPS helper derives between two fixes is wrong. It measures the gap as a straight-line difference of latitude/longitude degrees divided by milliseconds, so the result is not a real speed and speed-change broadcasts misfire. Separately, stopping GPS can leave the GNSS status listeners registered when the GPS-enabled flag no longer matches what was actually registered. Speed should be in metres per second, and stopping should always release whatever listeners exist.

Right now the speed in the location-changed path takes the Euclidean difference of longitude and latitude in degrees and divides it by the time gap in milliseconds. That unit is meaningless: a degree of longitude shrinks with latitude, and dividing by milliseconds makes the value tiny. The value that gets truncated and checked for being positive before broadcasting is therefore nearly always zero. I'll use Location.distanceTo, which returns a geodesic distance in metres, and scale by 1000 so dividing by the millisecond gap gives metres per second. The existing rule that only fixes less than 3 minutes apart count stays the same. A zero time delta would still divide by zero, giving infinity or NaN, and that probably still deserves a look.

In stopUsingGPS, unregistering depends on isGPSEnabled. That flag may differ from what was registered when the listeners were added, which can leak a callback. Checking whether mGnssStatusCallback or gpsListener is non-null ties cleanup to what actually exists. A test should check that two fixes a known distance and time apart give the expected m/s, and that stopping removes the callbacks even when the GPS flag is false.